When the activity starts and the top-users list loads, code reached from that load or from the rating prompt can run before the billing client exists and probably fails on a null reference. The activity should start cleanly, show the list, and then ask for a rating on the fifth launch.

In the activity's setup, loadTopUsers(nextPage) runs while the loading layout is attached. The billingClient is only built much later, after the permission request and just before loadTodayWinners(). If the top-users load finishes quickly, for example against a fast local server, or triggers the score and rating path right away, anything that touches billingClient will probably see null. I still need to check exactly which callback uses it. The simplest fix is to build the client, with its onPurchasesUpdated listener, right before loadTopUsers. It depends only on the activity, so building it earlier has no downside. Null checks at every use site would be scattered and easy to miss.

The rating test needs to use a real game server. It should wait until listLayout has 20 children, then take the first shown dialog, assert that it is showing, check the rating message, and confirm that the positive button opens the store.